The custom divider layout never draws a trailing divider. hasDividerBeforeChild treats the position after the last child as having no divider, even when SHOW_DIVIDER_END is set. The end divider should appear whenever that flag is on, so that the layout respects the requested divider modes.

Right now hasDividerBeforeChild returns false right away for index 0, for an index equal to getChildCount(), or when SHOW_DIVIDER_MIDDLE is unset. The index-equals-count case is the slot after the last child, which is where an end divider belongs. Lumping it in with the early false means SHOW_DIVIDER_END is ignored entirely. I'm splitting that case out first. At the child count, the answer depends only on whether SHOW_DIVIDER_END is set. The middle-divider rules and the scan for an earlier non-GONE child then apply to real child indices only. The doc comment also describes the count-index behaviour, so it needs updating to match.

There are edge cases to decide. With zero children, index 0 equals the count, so the end flag now wins over the index-0 rule. I probably need to check that callers handle an end divider in an empty or all-GONE layout sensibly. I also need to confirm that the measure and draw code actually asks about the count index. Tests should pin down these cases: the end flag alone gives true at the count, the middle flag alone gives false there, and the GONE-then-visible example still behaves as before.